The folder-listing screens, including the audio list for one named folder, are written against a fragment base class and dialog API with unclear short names. Examples are `d_2`, `f0`, `i()`, `n()`, `G()`, `c1`, `j1`, and a dialog class `l` with methods `f`, `h` and `t`. Nobody can tell what a call does without looking it up, and the code does not read as ordinary androidx and SweetAlert code. The audio folder screen should use the standard Fragment and SweetAlertDialog names throughout. Its behaviour should stay exactly as it is: the same path, the same loading dialog, the same tap handling and the same empty view.

FolderAudioFragment extends a base class called `d_2` and builds its view in `f0`. It gets a context through `i()`, its arguments through `n()`, and a string resource through `G()`. It starts activities with `j1`, and the factory attaches the bundle with `c1`. The loading dialog is of type `l`. It is built with `(context, 5)`, coloured through `h().a(...)`, titled with `t("Loading")`, and closed with `f()`. In practice this is a normal fragment and a normal SweetAlert progress dialog, but every name hides that. Reading the doInBackground path or the click handler means mapping each letter back to its meaning in my head.

The fix is to write the class against androidx.fragment.app.Fragment and cn.pedant.SweetAlert.SweetAlertDialog directly. That makes the calls onCreateView, getContext, getArguments, getString, setArguments and startActivity, plus getProgressHelper().setBarColor, setTitleText and dismissWithAnimation. I could leave the odd base class in place and add readable wrapper methods on top of it, but that keeps two names for everything. It also does nothing for the sibling fragments, so I'd rather switch outright.

This can't be done in one file. FolderVideoFragment, FolderListFragment and RecentFolderFragment use the same base class and dialog with the same letter calls, and they need the same treatment so they all extend Fragment. The video grid also uses Glide through unclear names, so its imports move to Glide, RequestBuilder and DiskCacheStrategy. The load task here calls `App.getInstance().sortFiles(files)`. I plan to call that method by a name that says it orders by modification time, `sortByModified`, which means App has to expose that name. I still need to check App and every other caller of the old name so nothing is left pointing at it. The comment that says rows keep the order the sort leaves should name the new method.

Behaviour must not move, so I'll keep every literal as it is. The argument key stays "foldername", with an empty default. The path stays storage root, then the app_name string, then the folder name. The preview only fires when the folder equals "Extracted Audios", and the intent extras stay "filepath" and "fromRecent" set to true. The dialog type stays the integer 5 and the bar colour stays "#A5DC86". The dialog still gets setCancelable(false) and is shown in onPreExecute, so it already exists by the time onPostExecute dismisses it. The adapter is still only set when `files` is non-null, and updateEmptyView still runs either way. A missing folder gives a null listFiles result and an empty folder gives an empty array; both add no rows, as before. A `LinearLayoutManager` built from the context still drives the list.

One thing to watch is that the old letter methods are probably mapped one to one onto the standard calls. I should confirm `i()` really is the context getter, `n()` the arguments getter and `G()` getString, and not something subtly different. On the dialog side, `f()` should be the animated dismiss and not a plain dismiss, and `t` the title and not the content text. Getting one of these wrong would compile and still change what the user sees.

For tests, the project should compile with no reference left to the old base class or dialog type. A fragment test should build FolderAudioFragment through its factory with "Extracted Audios" and check that the listing path ends in the app name followed by that folder. Tapping a row should start AudioPreviewActivity with the file path and fromRecent true. With any other folder name a tap should start nothing. An empty or missing folder should show the empty view, and the loading dialog should be gone after the task completes.